The shared asset and dialog helpers are hard to read because many locals have throwaway or misleading names: i1/i2, t, data2/data3, flag, rand_word, secondSplit with unit/eng/ru/pic, and a "gender" variable that actually sets whether a word is hidden. In the confirm dialog, a local named title hides the title parameter. There are also a few needless temporaries and redundant toString calls. I want these helpers to say what they mean, so the next person can change them safely. Behaviour must stay exactly as it is today, with no change to public function names or results.

These helpers work, but their names work against the reader. The file-line parsers split each line into secondSplit and pull out unit, eng, ru, pic, or de. In loadExpressions those values feed the text, word, sub-word and image slots of ExpressionEntry. In loadFableList they are an Int id, a title, an image name and a file id for CountryInfo. In loadLessonItems, the fifth field is read into fullGender, fileword and newGender, and the result is assigned to item.isHidden. Its comment talks about gender too. Anyone who trusts the names comes away with the wrong idea of what the field does.

Some names are worse than vague. In showConfirmDialog the message TextView is bound to a local called title, and that local shadows the function's own title parameter. The code then assigns the message text to it, so it reads as if the title were being overwritten. showInfoDialog and showUpgradeDialog use the same local name by copy, so I am renaming that view to messageView in all three. The module-level private var flag backs isRequestInProgress and setRequestInProgress, and I am renaming it requestInProgress. It is private and the accessor names stay the same, so no caller has to change. The rest of this group is the i1/i2 pair in the word sort comparator, rand_word in pickRandomWordExcept, and data2, data3 and t in moveMatchedToEnd. Those become word1/word2, randomWord, unmatchedItems, matchedItems and passed.

A few spots also carry redundant code. splitWords, getTopicCode and readLocalFileLines each store a value in a local only to return it on the next line, so I can return the expression directly. pickRandomWordExcept calls toString on a String that trim already returned. None of this changes evaluation order or results.

I am deliberately doing nothing larger here. Pulling the pipe-splitting into a shared parser, making the sort use Spanish collation, or making moveMatchedToEnd stop swallowing exceptions would all change behaviour or error paths. The existing comments spell out those quirks, and they stay true after this work: lines with too few fields still throw on get(3), a non-numeric first fable field still throws NumberFormatException, and a leading space in splitWords still produces an empty first element. Sorting still uses compareValues on lowercased words, so accented letters still come after z. I will reword the isHidden comment, because it currently says "gender".

The same cleanup probably belongs in sibling classes that show the same habits. That includes the inflater variable that is really an Activity, b for extras, and theme for an Intent in the topic controller. It also includes count1, i1 and s1/s3 in the choice builder, and __apiurl, sr and a duplicated sensekey read in the word-meaning dialog. I will go through those with the same rule: names and dead temporaries only. Anything else in those files that could change behaviour, such as a removed non-null assertion, needs its own look before I accept it.

Tests should pin down behaviour that renaming could quietly break. For moveMatchedToEnd, check that unmatched items come first and matched ones after, with each group keeping its order and matching ignoring case. It should also return the data unchanged when passedWords is empty or at least as large as data. For getTopicCode, check 5 for alphabet, 11 for the three listed topics, and 12 otherwise, in any casing. For splitWords, check that " a b " splits into an empty string, "a" and "b". For loadLessonItems, check that only a fifth field of "1" sets isHidden. A parser test for loadExpressions should confirm that the fields are trimmed and placed in the right ExpressionEntry positions, with 0 in the fourth argument.